The pay-success screen never gets its views or buttons wired up. Its view fields and click handler carry no view ids, so the fields stay null and tapping close or submit does nothing. Binding should resolve against the screen's real layout so the summary shows and both buttons work.

In PaySuccessActivity, the view-binding annotations on ivLoading, llContainer, tvTotalCharge, tvLeaseTime, tvUsage and rgRate take no id argument. The @OnClick on onClick takes none either. The binder has nothing to look up, so those fields are probably left unassigned and no listener gets attached. The switch in onClick also tests R.id.btn_back_to_home and R.id.btn_check, which look like ids from some other screen, not this one's close and submit buttons. So even if a click reached the handler, neither branch would match.

My fix is to give each annotation its explicit id. That means iv_loading, ll_container, tv_total_charge, tv_lease_time, tv_usage and rg_rate for the fields, and tv_submit plus bt_close for the click. The switch cases move to bt_close, which calls popActivitiesToMain, and tv_submit, which opens OrderDetailActivity with orderNo. Other screens such as BuyNowSuccessActivity and PayFragment are being given ids the same way.

I still need to confirm that the layout behind the numeric @ViewLayout value actually defines these ids. A test should launch the screen and check that the bound views are non-null. It should also check that bt_close pops back to main and tv_submit starts the order detail screen with orderNo.